The teacher PIN lock screen in the kids assessment list wires its digit buttons to listener classes whose names say nothing about their purpose and whose numbers don't match the buttons. The digit3 button uses a class suffixed "2", digit4 uses "3", and the Firestore screen's shared listener is suffixed "5". This makes the wiring hard to read and easy to mix up. I want every one of these classes named for the teacher-code digit entry it serves, and for the digit it is attached to, without changing how any of them behave.

In the pin lock screen setup, digit1 through digit4 each get their own listener class, built with the activity, the lock screen view, kidId, level and kidName. On click, each forwards the clicked view and its captured values to the activity's digitPress. The digit5 button uses an inline anonymous listener. The mapping is confusing. DigitPressClickListener sits on digit1, DigitPressListener on digit2, DigitPressClickListener2 on digit3 and DigitPressClickListener3 on digit4. In the Firestore variant of the activity, DigitPressClickListener5 is attached to all ten digit buttons. Nothing in these names says they belong to teacher-code entry, and the suffixes are off by one from the buttons, or missing altogether.

I'm making this a pure rename. The classes become TeacherCodeDigit1Listener through TeacherCodeDigit4Listener, matched to the button each is attached to, and the Firestore one becomes FirestoreTeacherCodeDigitListener. The four per-digit classes look close to identical, so merging them into one class is tempting. But their field names differ (tag, label, value), and I haven't confirmed their bodies are the same, so folding them together needs a closer look first. A rename carries no behavior risk, and a merge can follow later. Constructors and fields stay as they are.

Each class rename has to move its file as well. The imports and the constructor calls in both activities must be updated. I also still need to search the rest of the project for any other references to the old names, since a leftover would break the build. The inline digit5 listener stays as it is. A test should check that pressing each of digit1 through digit4 still reaches digitPress with the same captured view and values. On the Firestore screen, all ten digits should still route to the host's digitPress.